Star talk loading and saving in the manager misbehave in three ways. After a list response arrives, the manager still acts as if it is loading, so later loads can be blocked. Saving a batch clears every pending entry when the response comes back, which drops entries queued while the request was in flight. Fetching older pages to reach lastIdx keeps asking for the next page even when the server says none remains. Loading should recover after each response, queued saves should survive, and paging should stop at the end.

In the list request callback, onResult calls onRequestDone, which releases the request counter, but it never resets isLoading. Any guard that checks isLoading probably stays stuck after the first response. I'll clear isLoading right after onRequestDone, so it resets on every response, failures included.

The save path passes pendingSave itself into RequestPostSaveStarTalk. When the response comes back, it copies the ckeys out of pendingSave and then clears it. Anything appended to pendingSave between sending and the response is wiped without ever being sent. The request may also hold a live reference that is mutated afterward. I'll snapshot pendingSave into a local list before beginRequest, send that snapshot, and take the ckeys for the duplicate check from it. Then I'll remove only those entries from pendingSave, matched by identity with ===, so later entries stay even if they compare equal. Equality-based removeAll would risk deleting a newer entry that happens to be equal, and I'm not sure how entries implement equality. Whether something schedules a follow-up save for what remains still needs a look.

In the paging listener, it keeps issuing RequestGetStarTalkList with the endCursor until it finds an entry at or below lastIdx. If lastIdx never appears, it requests pages past the end. I'll also require response.pageInfo?.isHasNextPage == true, so a missing pageInfo counts as no next page and the merge branch runs.

Tests should cover three cases. First, a second load succeeds after a failed response. Second, entries added during an in-flight save are still pending afterward. Third, paging merges and stops when isHasNextPage is false before lastIdx is found.